The listener classes on the phone country-code picker screen use meaningless parameter names like charSequence, i, i2 and i3, so their callbacks are hard to read and check against the Android contracts. Give them descriptive names that match the framework's documented parameters, with no change in behaviour.

PhoneCodeTextWatcher implements TextWatcher with parameters named charSequence, i, i2, i3. That hides which int is which, and the two callbacks mean different things by their counts. In beforeTextChanged, the third and fourth are count and after. In onTextChanged, they are before and count. I'm renaming to s, start, count, after and s, start, before, count to match the framework signatures. onTextChanged still calls activity.applySearchFilter on the text's string form, and beforeTextChanged stays empty, so behaviour is unchanged. The only risk is missing a use of an old name inside a body, which the compiler would catch.

I'm doing the same in the sibling listeners on this screen so they read consistently. In PhoneCodeScrollListener that means dx, dy and newState. In SideBarLetterListener.scrollToLetter, the argument becomes letter. No new tests are needed. Existing search-filter behaviour on that screen should still pass, and a quick build would confirm nothing else referenced the old names.